The hometown picker in the hometown editor opens on the second province's second city (Shanghai, Pudong) instead of the first entry (Beijing, Dongcheng). Opening it before the province and city data have loaded can also fail. The picker should start at the first entries and do nothing until its data is present.

Right now loadPickerView builds an OptionsPickerView and calls setSelectOptions(1, 1, 1). That makes the wheels start at index 1 in each column, so pressing "完成" without scrolling gives the second province and its second city. The option lists are probably meant to open at their first entries, so the default should be 0, 0, 0. Index 0 is also the only position that exists in every non-empty list. Separately, the method reads mProvinces and mCities without checking for null. If the picker is opened before the lists arrive, the size checks in the callback would fail. I'll return early when either list is null rather than show an empty picker.

MeTest asserts on the preselected hometown, so it has to change. It should expect "北京市 东城区" both in the tv_hometown text and in the stored hometown returned by user-info/get. Its comment should describe the first province's first city.